Vendor configuration parsing still reads its values through the old utilities, the ConfigReader helper and the FeatureFlags lookup, while the neighbouring placement and adapter config classes are moving to the shared config-reading utilities. This leaves the vendor config tied to helpers that are being retired and split across two ways of reading the same kind of remote config. Vendor config should read its settings through the same shared utilities as the rest of the ad configuration code. Every field should parse to the same values and defaults as today, so ad loading and pricing do not change.

Today the static fill method in AcbVendorConfig reads everything through ConfigReader: the adapter type, content URL, id list, price floor and ceiling, load counts, network type, price ratio, UI and close-button styles, flash frequency limits, rewarded-coin range, the bidding flag, the ad content type filter and the show preemption ratio. It uses FeatureFlags.getString for one value, the country ISO code used to pick a per-country price. AcbAdPlacementConfig and AdapterConfig are switching to ad.report.ConfigUtil and ads.core.sdk.model.config.AdConfigReader. If this class stays on the old helpers, it is the one place still holding those imports, and the migration can't finish.

My plan is a one-for-one swap. Each ConfigReader.getString, getInt, getFloat, getBoolean and getList call becomes the ConfigUtil method with the same name and the same argument order: the map, then the default (getList takes none), then the key path. The FeatureFlags.getString lookup for the country becomes AdConfigReader.getValue with the same arguments. I want the call shapes unchanged so that the defaults and key paths can be checked by eye against the old code. The keys themselves stay as they are, including the empty-string ones. I am not changing what is looked up, only which helper does the lookup.

The one call without a direct counterpart is ConfigReader.optString for "networkType". Rather than add an opt-style helper, I read it with ConfigUtil.getString and a null default. The intent is that a missing key still hands NetworkType.get the same value optString returned. That only holds if optString returned null for a missing key and getString passes a null default through unchanged. I still need to check both before relying on it. If optString returned an empty string instead, the default should be "" instead.

Several defaults drive the logic that follows, so they must survive exactly. The price floor uses -1.0f as a "not found" marker for the per-country lookup, then falls back to "others" with 0.0f. The price ceiling uses -2.0f and the test "< -1.0f" across two lookups before falling back to -1.0f. If the country lookup returns null, the code still falls back to Locale.getDefault().getCountry(), which assumes AdConfigReader.getValue also returns null when there is no value. The remaining defaults also carry over unchanged: closeButtonStyle "TYPE_2", bidding "non-bidding", countPerLoad and loadCount 1, flashInterval 1000 and flashCount -1. The showRatio fallback to defaultPreemptionRatio when the value is below 1.0f also stays. ConfigUtil's numeric coercion needs a look too. If it treats a string or integer stored where a float is expected differently from ConfigReader, prices could shift without any error.

Beyond this class, the other users of ConfigReader and FeatureFlags have to move at the same time, or the old helpers cannot be removed. That includes the placement config, which also switches from AcbLog to Logger, and AdapterConfig. A later search for the old imports should come back empty.

A test should build config maps and check the parsed vendor config. One map should have the country-specific and "others" price entries present, and another should have them absent, to exercise both fallbacks for the floor and the ceiling. The test should also check that a missing networkType resolves the same way as before, and that the defaults listed above come out when their keys are missing. It should check that the id list keeps only string entries, and that "app" and "link" in adContentType map to their content type codes. Finally, a showPreemptionRatio below 1.0 should fall back to the default ratio.